The app's application holder now exposes the REST client and local store as Kotlin-style properties, so the old getter calls such as ZalreVia.getRestClient() no longer fit. The nearby-map events fragment still calls the client through that getter in its like, follow, attend and share handlers, so it no longer matches the rest of the codebase and probably does not compile. Please update the fragment to use the property access, as the dashboard repository and the event detail and gallery screens already do. Each button should send exactly the same requests as before.

The fragment handles several user actions on the nearby events list, among them these four. onClickLike, onClickFollow and onClickAttend each flip a flag on mList[position].eventDetail, call adapter.notifyItemChanged, and send a request through RestCaller. shareEvent builds a ShareEventRequestModel from Constants.EVENTID instead of a list item. Every request starts from ZalreVia.getRestClient(). The user id for the same requests already comes from ZalreVia.db.getString("user_auth_id"), so this file already uses property syntax for the store and the getter form only for the client.

The accessor on ZalreVia is changing. In DashboardRepository, calls of the form ZalreVia.getRestClient() and ZalreVia.getDb() become ZalreVia.restClient and ZalreVia.db. That probably means the holder now declares these as Kotlin properties, perhaps on an object or companion, rather than static Java-style getters. From Kotlin, a static getter like that cannot be reached with property syntax, and a Kotlin property is not reachable as getRestClient(), so callers have to switch. I have not confirmed exactly how the holder declares restClient, and I should check that before editing.

The fix is to replace each ZalreVia.getRestClient() with ZalreVia.restClient and leave everything else alone. Another option is to keep a getRestClient() function on the holder for older callers. That would leave two ways to reach the same client, and the other screens are already moving to the property, so a shim would only delay the cleanup. A third option is to route these calls through DashboardRepository, which already has shareEvent, likeEvent and followEvent. But that repository uses its own request codes, such as 3 for like, and has its own response handling, while this fragment uses codes 1 and 2 with itself as the ResponseHandler. Moving the calls would change callback routing, so it should not be part of an accessor rename.

The edge cases come from the arguments, which must stay exactly as they are. In like and follow, the flag is flipped before the request, and the request sends the negation of the new value. The comments describe this as the pre-tap state. In onClickAttend, when the event is not yet followed, a follow request goes out under request code 2 before the attend request. The attend call also appears twice around notifyItemChanged, and that deserves its own review. Here I only change how the client is reached, so the same arguments and request codes go out in the same order.

Besides this fragment, other screens probably still use ZalreVia.getRestClient() or ZalreVia.getDb(). I should search the whole project for both getters so the build does not break somewhere else. I also need to check whether any Java callers remain. If so, I should confirm how they reach the client now, whether through a generated getter or an annotation on the holder.

A test should check that each handler still sends the expected request. Like should send a LikeEventRequestModel with the event id, the user_auth_id from the store, and the negated post-toggle flag. Follow should do the same with a FollowEventRequestModel. Share should use Constants.EVENTID with request code 2. Attend should send the extra follow request under code 2 only when the event was not yet followed. With a fake client behind ZalreVia.restClient, the test can record these calls without network access.